When the user accepts the chat rules from the village, the callback opens the chat a second time on success. The chat is already open, waiting for this answer since the call started. It should instead receive the confirmed result, not be reopened.

Today ChatRulesCallback checks villageEntity.isSuccess(), marks PelriRelV6App.chatConfirmation as accepted, and then calls controller.openChat(). A failed result changes nothing. The flow has moved on, though. The chat view is opened as the accept call starts and waits for the answer, so calling openChat again on success probably stacks or restarts the chat rather than feeding it the result. What the chat needs is the normal result delivery. The base class AsyncServiceCallbackForView presumably routes that to the waiting view through super.onServiceResult(entity).

So on success I keep setting the accepted flag first and then hand the entity to super instead of opening the chat. The unsuccessful branch stays silent, as the comment says. I still need to check how the waiting chat behaves when no result arrives on failure, since the base method is never called then. I also update the class comment. A test should verify that success sets the flag before the view receives the result, that openChat is no longer called, and that failure touches neither.